In the ad banner setup in AddsClass, gravity is set with bare numbers like 80 and 48, and only a comment explains what they mean. The values should be readable by themselves, so the banner's top or bottom placement is obvious and cannot be mistyped. Behaviour should not change.

In calladmob, the FrameLayout that holds the AdMob banner gets setForegroundGravity(80). The frame params gravity is then set to 80 when isBottom is true and 48 otherwise. A comment says 80 means bottom and 48 means top. Those numbers are the Android values of Gravity.BOTTOM and Gravity.TOP, so I can swap in the named constants and import android.view.Gravity. The integers passed in stay the same, so behaviour stays the same. With named constants the comment is no longer needed and can go. The other comment stays, because it still matters: it notes that only frameParams.gravity decides where the banner sits, and foreground gravity only affects a foreground drawable.

I am not changing the foreground gravity value, because that would change behaviour and is beyond this cleanup. A check only needs to confirm that the banner still appears at the bottom when isBottom is true and at the top when it is false.